The my-page account test only checks that an unpaid VIP order leaves the user without membership. It never checks what a paying user sees. We need the test to go one step further. It should complete payment for the order, have the same user sign out and back in, and confirm that the membership description reads the expiry date a year-long package gives: 365 days from today, in the app's "会员将于…到期" wording. Without this, a broken paid path or a wrong expiry display could ship unnoticed.

Today the test myPageShowsDefaultPackageAndUnpaidOrderLeavesNoVip logs in with a fresh wx code and taps tvMyVipPay once the price ends in "元/年". It then waits for vipBusinessHelper to hold an order and checks that the order has packageId 3 and status 0. It finishes with Login.getInstance().isVip() being false. That covers only the unpaid half. I want the same test to pay and then observe the result, and I'll rename it so the name describes both halves.

To pay I'll ask the test server to mark the order paid. I'm assuming a payForTest(orderNo) hook on Screens.server(). That is probably part of the other files changing and still needs a look, along with whether it fits the package's 365-day term. The client won't learn about the payment on its own, so the simplest way to refresh user info is to log out and log in again with the same code. That means keeping the code in a local instead of building it inline.

Logging out already happens inline in logoutFromSettingsEndsTheSessionAtServer: open settings, click "Log out", confirm via R.id.tv_retouch, and wait until isLogin is false. Rather than copying those steps, I'll pull them into a private static logOut helper and use it in both tests. The logout test's meaning stays the same; it still grabs the token first and asserts that the server rejects it afterwards.

The assertion reads tvVipContentDesc on the main thread and compares it to "会员将于" + LocalDate.now().plusDays(365) + "到期". LocalDate's toString gives ISO yyyy-MM-dd, so the app's formatting probably has to match that. The test runs around midnight could flake if the server's date and the test's date differ, which I'll accept. I also rely on the login helper's wait covering the nickname, so the VIP text is hopefully populated by then. If not, a waitUntil on the description would be needed.